The helper that reads the names shown on a main-screen grid lives privately inside the catalogue download test. New tests for media filtering and playback need the same view of the movie and song grids, and some also need the grid itself, for example to click a tile. Copying the helper into each test class would let the copies drift apart. Tests across packages should get one shared way to fetch a bound grid and the names its tiles show, with the same behaviour as today's helper.

Today the catalogue test's gridNames walks the activity's support fragments. For each fragment of the requested type that has a view, it finds the RecyclerView by id. It returns early if no adapter is set. Otherwise it measures and lays the grid out at 1080 by 8000 so the tiles get bound, then reads each child's filePath TextView. The static helper is package-private, so tests in other packages such as details or videoplayer cannot reach it.

I'll move this into the shared test-support class and split it in two. One public method returns the laid-out RecyclerView for the first matching fragment with a view, or null when none exists yet, so a test can act on tiles directly. The other builds the names list from it. The names helper must still give an empty list when there is no grid or no adapter. That matters because callers poll it inside pumpUntil before the content arrives, and a null or a crash there would break the wait. One small difference: the grid is now laid out before the adapter check rather than after. That should be harmless with no adapter. Also, the old loop could in principle collect names from more than one matching fragment, while the new one stops at the first. Each tab probably has a single instance.

The catalogue test then drops its own copy and its now-unused imports, and calls the shared helper. Its assertions on the movie and song names should keep passing unchanged, which pins down that the move did not change the output.